When the analog pin handler reads the ANSEL field from an ANCON non-memory-mapped register, it uses a single shared field name. On devices with several ANCON registers, where the ANSEL field name differs per register, the wrong field is read or the lookup fails. The ANSEL state must be tracked correctly for each ANCON.

Right now the per-ANCON observer reads ANSEL through the single field name `fieldANSEL`, both for the initial `prevANSEL` and for every later `curANSEL` check. The PCFG side already uses `fieldPCFG[ancon]`, one name per register. ANSEL has nothing like that, so every ANCON asks for the same name. That is probably only right for one of the registers, which means analog/digital changes on the others go unnoticed or get misread.

I want to resolve the ANSEL field name per ANCON instance by calling `retrieveNMMRField(PATTERN_ANCON[ancon], PATTERN_ANSEL)` when the handler starts. I'll keep the result in a new instance field, `localANSEL`, and use it for both the initial read and the later reads, so they always look at the same field. The alternative is to turn `fieldANSEL` into an array like `fieldPCFG`, but that means changing the setup code elsewhere. Resolving the name locally keeps the fix inside this class. I still need to check what `retrieveNMMRField` returns when nothing matches, because `getFieldValue` would then get a null name. A test should use a device with two ANCON registers and check that setting ANSEL in the second one updates the right pins.